The token completion callback is written against the unclear short-named task types and methods (`d_2`, `i`, `a`, `p`, `l`). It should use the named task-listener API that the rest of the codebase is moving to, so it stays readable and consistent. Behaviour must not change.

Today `TokenReceiver` implements `d_2<String>` and overrides `a(i<String>)`. It calls `p()` to check for success and `l()` to get the result. It forwards the token to `FeralCloudMessagingService.nativeTokenObtained` only when both checks pass. These names are unclear, and other classes are being moved to `OnCompleteListener`, `Task`, `isSuccessful()` and `getResult()`. That includes the sign-in and player listeners, and the `DriveBackend` and `SaveSyncManager` task chains. So this class should follow the same mapping. Keeping the short names here would leave a mix of styles.

The guard has to stay exactly as it is: success and a non-null result. A failed task or a null token still does nothing. Wherever `TokenReceiver.INSTANCE` is registered probably needs to accept the new listener type, and that call site still needs a look. A test should check three cases. A successful non-null result forwards the token. A failed task does not forward it. A successful null result does not forward it.